When the startup version check finds a newer version, the update dialog opens whatever link the backend's store-link file holds, even a page outside the Play Store. If the version file holds something that is not a number, such as an HTML error page, the app crashes at startup. The update button should only open Play Store links, falling back to the app's store page. An unreadable version should simply show no dialog.

In checkversion.onPostExecute the fetched text is passed straight to Integer.parseInt, so a body like "<html>" throws NumberFormatException on the main thread and takes the app down. The link only falls back to the app's own Play Store page when it equals "-", which is the value set after a MalformedURLException. Any other string is used as is. I'll make parsing fall back to the installed version, so "webversion > version" is false and no dialog appears. The link check will accept only links that start with the Play Store prefix and replace everything else with the default details URL. That covers "-" as well, so I don't need a separate case for it. While I'm in that code, the readers move to try-with-resources so streams get closed even when a read fails.

The test for a newer version needs to pin down both paths: a Play Store link for another package passes through unchanged, and a link outside the store becomes the com.brilebex.ricarica page. Because the dialog routine runs twice, I'll move it into a helper that returns the started activity's data string. The current-version test also checks that a non-numeric version file shows no dialog.